The main index left list crashes when the peer ("tonghang") feed request comes back without usable SNS data. Both places that handle this response hit the failure path. The list should just show no peer items and set the paging marker to -1, instead of failing.

In both response handlers, tonghangMaxId comes from the last element of snses, or is -1 if snses is empty, when the success branch runs. In the else branch, tonghangMaxId is set to -1, but snses is left as it is. The code then loops over snses right after. When we land in the else branch, snses is probably null or stale, so the for-each throws a NullPointerException or walks bad data. I'm assuming that from the branch structure, and the exact condition still needs a look.

The fix is to set snses to a new empty ArrayList in that else branch in both handlers. The loop then runs zero times, and the code after it still runs, with no extra null checks. I could wrap the loop in a guard, but an empty list keeps one code path and stops any later use of snses from seeing a null. A test should feed each handler a failed or empty response and check that nothing is thrown, no peer items are added, and tonghangMaxId is -1.